The merged composable lambda reads several app types whose names are terse and say nothing (ji2, y44, vy1, q60, r60, io1, tj2, b90, zb0). Someone reading a case cannot tell what a payload is, for example the widget state, a clickable source, an overlay target, or the day's temperature range, without chasing each declaration. These types should carry names that say what they hold, used the same way everywhere they are built or cast. That includes the widgets and the other merged lambda. Nothing about how anything composes or behaves should change.

Each case in ComposableContentLambda casts its captured payload and composeLambda to a concrete type and then uses it. Case 0 builds a ji2 around the localizer with kind byte 5 as a button's label. Case 2 reads a y44 and a vy1. Case 3 reads a q60 target and keeps one r60 builder across compositions through composer.M()/m0. It clears builder.a each time before the content fills it again. Case 4 reads an io1. Another case remembers a tj2 click handler around the source and labels its button with a ji2 of kind 16. The default case reads a b90 and a zb0. The logic is fine. The problem is that these names give a reader nothing to go on.

The fix is to give the declarations descriptive names and update every reference. ji2 becomes a localized text, y44 the widget state, vy1 a widget item, q60 and r60 an overlay target and its content builder. io1 becomes the screen's texts, tj2 a click on a source, and b90 and zb0 the current-conditions text and the day's temperatures. I could leave the names and add comments at each cast instead. But comments drift, and the same types are cast in several places. Java has no type alias to add a second name. Renaming the types themselves is the only option that makes every use site readable at once.

Renaming means editing everything that constructs or casts these types, not just this class. The declarations file defines y44, b90 and vy1. It also defines ja3, which forwards the widget state and item into ComposableContentLambda case 2. ComposableLambda case 3 casts captured values to the same three types and builds ja3. MeteogramWidget constructs y44, b90 and vy1 directly, and RainWidget constructs y44. The neighbouring opaque names those files read should get the same treatment while I am there: h4, q62 and its row entry and value types, and the list entry types. That keeps the naming consistent. The rest of the project still needs a search for any other reference to the old names.

The edge cases are about what must not move. The vw1.D keys (-377325244, -1660080511, 618908046) and the kind bytes passed to the localized text (5, 13, 16) must stay exactly as they are. They select behaviour and composition identity. The remember pattern around the overlay builder and the click handlers must keep its empty check. The builder.a.clear() before refilling must also stay. Otherwise entries would pile up across compositions. The cast in each case has to match the type its caller actually passes. A mismatch would only surface at runtime as a ClassCastException, so I will trace each caller rather than rely on the name.

The crosswise slot layout in ComposableLambda stays as it is. The ListRows-style constructors store value in captured3 and onClick in captured2, with leading and trailing similarly swapped. Only the parameter types change there, never the slot order the cases read.

For checks, the project has to compile with no trace of the old type names left. A test should render the meteogram widget's header and confirm the item's text and temperature still appear. That path goes through ComposableLambda case 3 into the header content and then case 2 here. The rain widget should still show its status and label. A recomposition test on the overlay case should confirm the builder is reused and holds only the current entries after a second pass.